In the mall home page list, the recommended-goods row holds two product cards. When a recycled row binds a recommendation with only one product, the second card can keep showing the previous row's product, and tapping it opens that product. Rows with a single item should show an empty second slot.

In the bind branch for the recommend-goods row, leftGoods is set only when the goods list is non-empty, and rightGoods only when it has more than one entry. Both look like fields that outlive a single bind. Because rightGoods is never cleared, a row that once had two products still holds the old second product when it is rebound with one. The right-card block then fills cv_goods_2 and its click listener from stale data. Even if rightGoods were null, the card view keeps whatever the recycled holder last showed, since nothing hides it.

I will reset rightGoods to null before the size check. When rightGoods is set, I make cv_goods_2 VISIBLE, and otherwise INVISIBLE. I use INVISIBLE rather than GONE so the left card keeps its half-width position instead of stretching, which I assume the row's layout relies on. leftGoods has the same non-reset pattern when goods is empty. That still needs a look, and I am leaving it alone here. A test should bind a two-item row and then a one-item row to the same holder, and check that cv_goods_2 is hidden and that its click no longer points at the old product.